After blood pressure is recorded in a visit, the Blood Pressure vital sign type still does not show as Collected in the vital sign types list. Other vital signs do show it. Blood pressure should be marked collected once its readings exist, so clinicians can see it is done.

The presenter fills `_collected` from `getDistinctEnteredVitalSignReadings` for the visit and encounter. It adds each non-null code upper-cased, and the list then marks those types as collected. A blood pressure is not stored under its own type code. It is stored as a systolic and a diastolic reading, so the distinct codes hold the BPS and BPD codes and never `VitalSigns.BLOODPRESSURE.TypeCode`. The BP type therefore never matches. The direct fix is to translate at the point of collection. When a code equals `VitalSigns.BPSYSTOLIC.TypeCode`, ignoring case, I add the BLOODPRESSURE type code instead.

I key only on the systolic code, and the diastolic code falls through and is added upper-cased. I still need to check that a BP is always saved with its systolic part, because one saved with only a diastolic reading would not be marked. Leaving the query unchanged keeps the mapping local to this screen. The test should save a BP with its systolic and diastolic readings and assert that the visit screen shows "Blood Pressure, Collected".